The Koin factory classes in the appconfig package, such as DisputeApiRepoFactory and the matching ViewModel and repo factories, do not compile cleanly as Kotlin. They should build without changing how any definition resolves Application or ApiProvider, or what it returns.

Each factory extends kotlin.jvm.internal.Lambda with a bare Lambda(1) and also implements Function1<ParameterList, T>. Function1 comes from an explicit import of kotlin.jvm.functions.Function1. In Kotlin, Lambda takes a type parameter for its return type, so using it raw is probably rejected. The JVM-side Function1 name should not be imported directly either, because Kotlin maps it to the built-in kotlin.Function1, which is already available without an import. I'll give Lambda the same result type the class declares in Function1, which here is DisputeApiRepo, and drop the import so Function1 resolves to the built-in.

I'm not rewriting these factories as plain lambdas in the Koin DSL. That would be a bigger change to how they are registered. The invoke bodies, the ignored ParameterList and the emptyParameterDefinition lookups all stay as they are. The same fix is needed in every sibling factory: WebVMFactory, HelpVMFactory, FeedbackVMFactory, SignInViewModelFactory, PromoCodeRepoFactory and the rest. A check should confirm that the module compiles and that each definition still resolves to its expected type.